The game engine keeps the stage goal in fields and getters whose names don't match their meaning. The required seconds sit in `width` and are read through `getWidth2()`. The required hits sit in `height` and are read through `getHeight2()`. The confirmed hit count is called `moveCount` and is read through `getMoves()`. A comment has to explain the mapping, and the HUD, the mission card, the score formula and the tests all read as if they dealt with dimensions and moves. The names should say what they hold, required time, required hits and hits, with no change in behaviour.

Today `loadLevel` resets `count` and `moveCount`, reads the required time and required hits from `levelData`, and stores them in `width` and `height`. A comment explains that this is what those fields mean. `handleKey` increments `moveCount` only when `fire()` on the weapon reports a completed shot. The run loop clears the stage when `moveCount >= height` and `count >= width`. The three getters `getWidth2`, `getHeight2` and `getMoves` expose these values. Nothing in this class treats `width` or `height` as dimensions; the grid gets its size from `levelData`. The names are simply wrong, and "moves" is misleading because only successful hits are counted.

I rename the fields to `requiredTime`, `requiredHits` and `hitCount`, and the getters to `getRequiredTime`, `getRequiredHits` and `getHits`. `loadLevel` can then assign straight from `levelData`, and the explanatory comment is no longer needed. I considered keeping the old getters as aliases, but that would leave the confusing names in use. All callers are internal, so a clean rename is simpler. The win condition must keep the same comparisons, `>=` on both hits and time. The reset of the hit counter to 0 at load, and the fire-gated increment, stay as they are.

Every caller needs updating. GameScreen uses these getters for the HUD numbers, the mission card and the stage score, and its comments mention "moves", which should become "hits". StageTest, MenuTest and EnemyTest call the old getters too. The existing tests already pin the behaviour: stage one reports 10 seconds and 3 hits, a shot at a hidden enemy leaves the hit count at 0 while a shot at a standing enemy makes it 1, and stage advance is detected through a change in required time. Those assertions should pass unchanged apart from the method names. I'd also search the rest of the project for any other use of the old names.